The ad view API has awkwardly suffixed method names, refreshAd2 and getAdType2, that show up all through the ad container, rect ad controller, ad view and capture code. The "2" carries no meaning, and it makes callers wonder whether some other, unsuffixed variant exists that they ought to be using. We want these methods to have plain names, with every caller updated to match. Behaviour must not change in any way: same refresh messages, same logging, same impression timing. The point is to make the ad-view API easier to read and to maintain.

Today every refresh in the container controller goes through refreshAd2 on bannerAdView, rectAdView or the container's first child AdView with a RefreshMessage. That covers switching screens, coming back from idle, the keyboard being dismissed, a message being sent while the rect is detached, and the general refresh path. Inside AdView and AdCaptureRunnable, getAdType2 feeds the logger, ImpressionReportManager timing, getAdForType, the banner child lookup in getAdView, and the SaveAdCaptureTask arguments. The suffix is noise. It is unclear why the methods carry it, and it suggests a sibling method that callers might be bypassing.

I am renaming both methods to refreshAd and getAdType and changing every call site in the same step, so the build never sits half-migrated. I am not keeping deprecated forwarding aliases. Those would keep the confusing names alive. Before dropping the suffix I still need to check that nothing in the project, such as a subclass of AdView, already declares refreshAd or getAdType with a clashing signature. Further files beyond the ones I've looked at also call these methods, so I'll search the whole project and clear out every remaining reference, overrides in AdView subclasses included.

Every argument stays exactly as it is. The RefreshMessage values SWITCH_SCREEN, IDLE, HIDE_SOFT_KEYBOARD, SEND_MESSAGE and SKIP_AD pass through unchanged, and so do the surrounding calls like setRefreshEnabled, setIdle and scheduleIdleTask. Compiling is the main check. On top of that, existing tests of the keyboard-hide, idle-resume and switch-screen paths should still confirm that a refresh fires with the expected message. The banner-versus-wrapper branch in getAdView should still return the correct child.